This class, like several others, null-checks its inputs through a local NullChecks helper whose calls take the label first and the value second. That is the reverse of the Kotlin runtime's own checks, which the rest of the codebase is moving to. The mix makes call sites easy to get backwards and leaves two sources of null-check failures. I want restoreOrdersByUser and endAllConnections to use the standard Kotlin runtime null checks, with the same labels and the same set of checked values. Failures should then look the same everywhere in the project.

Right now restoreOrdersByUser checks cpUserId, billingConnectListener and allOrderRestoreListener through NullChecks.checkParameter, passing the name first and the value second. context and skuList are not checked. endAllConnections checks the iterator over activeManagers and each manager returned by next() through NullChecks.checkExpressionValue, with the labels "iterator(...)" and "next(...)". The helper's argument order is the reverse of Kotlin's Intrinsics, which sibling classes are being moved onto in the same pass. The mismatch is the real hazard: anyone copying a call between files can silently swap label and value.

I'll use Intrinsics.checkNotNullParameter for the three parameters and Intrinsics.checkNotNullExpressionValue for the iterator and the next element. In each case the value goes first and the unchanged label string second, and the file needs the kotlin.jvm.internal.Intrinsics import. I'm not keeping NullChecks and just fixing its parameter order, because that would keep a second convention alive. Other files already lean on Kotlin runtime classes, so the dependency is probably present, but that is worth confirming. Whether NullChecks has remaining callers still needs a look before anyone deletes it.

The main edge case is the order swap itself. Every label must land in the second slot, or the check would test a non-null string literal and never fire. The checked set stays the same: context and skuList remain unchecked. A test should pass null for each of the three checked parameters and expect the exception message to name that parameter. It should also confirm that valid arguments get through to the logging, and that endAllConnections still walks every active manager without throwing.